This request callback still reports outcomes through the old session object and its static accessors, while the code that issues these calls now works with a task coordinator. Success and failure should be recorded through the coordinator that owns the call, with the same event shape as today. Until the callback matches, it cannot be built from the new call sites.

Today both paths of RequestCallback do the same thing. They fetch a reporter and an event factory from Session through static getters. They build an event from the session's owner and request, a false flag, the callback's name, a result, and the request's kind, then report it. On failure the result is null and the Throwable is dropped. On success the argument is cast to String, so a non-String throws ClassCastException and null passes through. The surrounding code now seems to hand out a TaskCoordinator instead of a Session. That coordinator probably exposes eventRecorder, requestFactory, adRequest and accountState directly, so I read those fields rather than keep a set of static accessors alive for one caller. The event goes to eventRecorder.record, built by requestFactory.buildEvent, with adRequest and accountState as the first two arguments and accountState.appIds as the last. I still need to confirm that this matches what buildEvent expects.

I keep the field called session so the rest of the class and any readers stay untouched. Only its type and the constructor parameter change. Every place that constructs RequestCallback has to pass the coordinator, and I need to check those. The nullable annotation on onSuccess moves to @MaybeNull, as elsewhere. A test should check that each path records exactly one event with the false flag, the given name and accountState.appIds. Failure should carry a null result. Success should carry the string, or null when given null.